The z-projection's max-index maps (which slice each projected pixel came from) are wrong for 16-bit input stacks. The black and white projections compare a 16-bit working image against the reference and try to write the byte-typed per-level index into a byte-typed index image in one step. A 16-bit source cannot drive selection between byte images, so the index maps come out wrong. The comparison also resets pixels where it fails to 0 instead of keeping the value from an earlier level. The index maps need to be correct for both 8-bit and 16-bit stacks.

In BlackZProject and WhiteZProject, each pyramid level j builds a candidate in imout: by erosion and Differences for black, by dilation and a clamped Add for white. Then one ImageComparator.Compare call tests imout against im and writes List_Im_MaxIndex[j] or 0 straight into BmaxIndex or WmaxIndex. That one call mixes image types. imout and im share the sample's type, which can be 16-bit, while the index images are TYPE_BYTE_GRAY. The comparator probably cannot pick per pixel between byte images when the condition comes from a 16-bit source. The call also writes 0 where the comparison fails. The existing comment says BmaxIndex "keeps 0" there, so any index set by an earlier level is wiped out. That does not match the intent that later iterations only overwrite where they win.

I split the work into two steps. First, compare imout against im and write 1 or 0 into a binary mask. This step only needs numeric sources, so 16-bit input is fine. Second, compare the mask with "==" 1 and choose between List_Im_MaxIndex[j] and the index image itself, writing back into the same index image. Every image in that second call is byte-sized or binary, and pixels that fail keep their current value, so earlier levels are no longer erased. Using the index image as both source and output is fine per pixel, because each output pixel reads only its own input pixel. I should still check that Compare has no trouble with in-place use. Another option would be to convert imout and im to byte first, but that loses 16-bit precision in the comparison, so I don't do it.

The mask is a working image. I declare it next to WmaxIndex and BmaxIndex, allocate it with ImageNew.SameBinary(sample) in the allocation routine, and set it to null in the cleanup routine with the others. I also fix the comment so it says failed pixels keep their current value. The mask is reused by both projections and at every level. That is safe because each level rewrites the whole mask before reading it.

Tests should run both projections on a small 16-bit stack where the winning slice is known, and check that WmaxIndex and BmaxIndex hold the right indices. One case should have a pixel set at an earlier level that a later level does not override, to confirm it keeps its value instead of dropping to 0. The same test should also run on an 8-bit stack and give the same results.